The email step of the payment registration flow no longer fits the rest of the app. It is still written against the old fragment base, the old request and response listener callbacks, and helper classes that are being retired. Because of this it cannot run inside the current payment registration screen. The step should again show its subtitle and validate the email. It should send the email together with the screen's payment context, and tell the screen when it is done. It should behave the same way as the name step, which is being brought up to date alongside it.

Today the email step does its setup in onAppDataReady. It calls bindStepViews, then reads METRO_CONTEXT by casting from an appData map. Its request listener implements onSuccess and onFinished over Request and Response and calls hideLoading, while the step calls showLoading before sending. The IME action and button clicks go through EditorActionListener and ClickDispatcher2, which are indexed dispatchers where the integers 1 and 28 say nothing about what runs. Validation and string conversion use TextUtilities.isValidEmail and asString. The request gets its payment context from getRegistrationParams().

The step now sits on PaymentRegistrationStepFragment, which extends CytadexFragment over PaymentRegistrationActivity. From that base it gets getRegistrationInfo, completeStep, getRequestContext, getDefaultRequestOptions and sendRequest, typed over Request2 and Response2. The old names don't line up with it. The listener has to become onResponse, onComplete and onError over Request2, and the loading calls become showProgress and hideProgress. Setup moves into onViewReady with a super.onViewReady(view) call first. The base probably binds the shared step views there, which is what bindStepViews used to do. I need to check that, so views like the title still exist before I touch them. METRO_CONTEXT comes through getAppDataPart, which I expect to return the typed value, so the cast goes away. I'll still check how it behaves when the part is absent.

For the payment context I could keep a separate registration-params object. But the base exposes only the registration info, which belongs to the activity. So I read info.paymentContext from the same object whose email I have just filled in. That way the screen is the one source of truth.

Rather than move to another numbered dispatcher, I'm replacing both dispatchers with lambdas that call submit() directly. The editor listener submits when actionId is 4, the IME send action, and returns false so default IME handling still happens. The name step takes exactly the same shape, so both steps read alike. Preconditions becomes Preconditions2. isValidEmail and asString become isEmailAddress and toStringOrNull, and submitAnalyticsEvent becomes submitEvent. I need to confirm that isEmailAddress accepts and rejects the same inputs the old check did, because an invalid email must still set the field error, log BUTTON_CLICK with SUCCESS false and return without sending anything.

Some behaviour has to survive all this. The pendingRequest guard is still reset in onComplete, which runs after both success and error. The email is still written to the registration info before the request goes out, so it survives a failure. forceRefresh stays on, so a cached reply cannot complete the step. The prefilled email is still set after the text watcher is attached, so the submit button is enabled for it. The null name arguments to SetUserInfoRequest stay as they are, so this request only touches the email.

A test like the name step's fits here. It starts a local server for the personal-details path, launches PaymentRegistrationActivity with a known payment context, and adds the email step. It enters a valid address and clicks submit, then waits until the screen finishes. It should assert that the request carried that payment context and the typed email. A second case should enter an invalid address and assert that the layout shows an error, that no request reaches the server, and that the screen stays open. A third could trigger the IME send action and expect the same result as a click.